The shared adapter and view-holder helpers are called through the names setData2 and setText2, which are unclear and awkward across many widgets, adapters and dialogs. Callers should use the plain setData and setText names instead, so the code reads consistently and is easier to maintain.

In RecordWorkWidget the list widget hands its timeline items to the adapter through setData2. When binding a cover it sets the bottom title through setText2 on the view holder, chained with setImageRes and hide. The "2" suffix is unclear and says nothing about behaviour. The same pair of calls appears in many other widgets, fragments, dialogs and adapters. The base methods are probably being renamed to setData and setText, so every caller has to switch at the same time or the build breaks. Subclasses that override setData2 also need their overrides renamed. HonorAdapter and DeleteMemberAdapter are two such subclasses, and each clears its selection state around the super call.

This is a rename only. The arguments stay the same, the chaining stays the same, and there is no behaviour change. One risk remains. If the base class still has an older setData or setText with a different meaning or signature, a renamed call could resolve to the wrong overload. I still need to check that. I also need to check that no override is left under the old name, because it would silently stop being called. A test should confirm that the list still shows its items after setData. It should also confirm that the overriding adapters still clear their selections when new data arrives.